When a new user adds a portrait on the optional details screen right after registering, the picture does not reliably end up under that user's name. The upload uses whichever user the app currently thinks is logged in, but at this point in registration nobody has logged in yet. The portrait should be stored under the name that was just registered. Saving the details should then record that same image as the profile's portrait. That way the photo chosen during sign-up is actually attached to the new account.

Right now `RegisterOptionalUploadTask.uploadImage` posts the bitmap to the profile upload endpoint with `ChatApplication.getCurrentUserName()` as the user. Registration happens before login, so that value is probably empty or belongs to some earlier session. The server then names or files the image under the wrong user, and the portrait never lines up with the account being created. The task already holds a reference to the details activity, and that activity carries the profile being filled in. So `activity.profile.getUserName()` is the name that matches the account. I'd rather read it from there than try to set the application's current user early, because that would pretend a login happened that hasn't.

With that change the import of `ChatApplication` is no longer used in the task and can go. Other callers of the global current-user name are not touched. Before relying on the profile reference, I still want to check that the details activity fills in `profile` before any upload can start. If it doesn't, the task would hit a null profile.

The existing test for saving an adult birth date is the natural place to cover this, so I'll extend it and rename it `optionalDetailsSaveAdultBirthDateAndPicture`. After picking the date, it taps the portrait image and chooses the second dialog item, which picks a photo. It then takes the started activity-for-result and feeds back `RESULT_OK` with a 150×150 bitmap in the "data" extra. The test should then find a dialog whose message begins with the registered name followed by an underscore. That message is the returned file name, and the fake server must hold an image under it. After save, the test pins the stored profile's "portrait" field to that same file name, alongside the birth date and the redirect to login.